The rules class scatters bare numbers for special hand scores and card sequences. There is 330 for a fire hand, 14 for an ace, 10 for a ten and 7 for the lowest symbol. The computer players and the game state repeat 330, 320 and 305 on their own. Readers have to guess what each number means, and a change to one scoring value could easily miss some of the copies. Each of these values should be defined once under a meaningful name and referred to by that name. Game behaviour should stay the same.

In the rules class, the final-result logic compares the maximum score and each player's `getScore(2)` against the literal 330 to apply the fire-all-pay rule. The blitz ACE_TEN_FACE check passes 14 and 10 to `HosnOweCardUtil.containsSymbol`, and the three-aces fire check passes 14. `getLowestSymbolSeq` returns a literal 7, with only a comment saying that a seven carries sequence 7. The same 330/320/305 trio also shows up in the computer player's keep-cards heuristic and in the easy computer's target-score array, and 330 and 320 show up in the state's winning-cards check. Each copy is an independent magic number, so they can drift apart.

I'll put named constants on `HosnOweCardUtil`. That class already owns `calcCardScore`, `containsSymbol` and `containsFace`, so it is the natural home. The names are SCORE_FIRE, SCORE_BLITZ and SCORE_SAME_SYMBOL for the scores, and CARD_SEQ_ACE, CARD_SEQ_10 and CARD_SEQ_7 for the sequences. Each usage then points at those names. An enum would read nicely, but it would force changes to the int-based APIs such as `containsSymbol(…, int)` and `getScore`. Plain int constants keep every call site type-compatible. While touching ComputerEasy, I'll rename its oddly named `allocate` array to `targetScores`.

The constant values must match the old literals exactly: 330, 320, 305, 14, 10 and 7. Otherwise fire-all-pay, blitz detection and the AI preferences would quietly change. It's worth checking for any remaining 330/320/305 literals elsewhere, for example in the card util's score calculation itself. Tests should pin each constant's value. They should also confirm that a 330 hand still triggers fire-all-pay removal, that ace-ten-face blitz still fires, and that `getLowestSymbolSeq` still returns 7.